With the short-track filter switch on, the music scan is meant to skip files shorter than 60 seconds, as the log message and label say. It actually drops only files of about 6 seconds or less, so short clips still fill the library.

In MusicScanActivity, when switch2 is checked, each scanned path is stored in App.instance.localMusicBoxStore and counted in number only if LocalMusicUtil.getAudioFileVoiceTime(path) is greater than 6000. The debug log already says "addToDb 过滤60s", meaning filter 60s, so the intent is a 60-second cutoff. getAudioFileVoiceTime probably returns milliseconds, and that would make 6000 equal 6 seconds, which is an off-by-ten error. The fix is to compare against 60000 and change the comment to say the unit is milliseconds. It is worth checking that getAudioFileVoiceTime really returns milliseconds rather than seconds before relying on this.

The comparison is strictly greater-than, so a track of exactly 60000 ms is still skipped. I keep that boundary. Any other places that use the 6000 value, such as a settings label or a second scan path, still need checking. A test should confirm that 59999 ms and 60000 ms are not stored or counted, that 60001 ms is, and that with switch2 off every file is added.